When the image dialog is built through the constructor that takes a bitmap, its body area shows the confirm button content instead of the image body. Both slots, the confirm button and the body, should render their own content, so that the dialog displays correctly.

`ImageSlotContent` acts as a composable lambda in two shapes. The three-argument `invoke(padding, composer, changed)` runs `body`. The two-argument `invoke(composer, changed)` always runs `confirm`. The dialog calls both of its slots without arguments, so an instance used as the body ends up taking the two-argument path and renders `confirm` where the body belongs. From what the code implies, there are two private-constructor paths. The first, where `bitmap` is null, builds the confirm-button slot. The second, which carries a bitmap, builds the body slot.

The simplest fix is to have the two-argument `invoke` choose its lambda from how the instance was built: `confirm` when `bitmap == null`, and `body` otherwise. I keep the three-argument overload as it is. Splitting into two separate classes would be cleaner, but other code probably constructs this type directly, so I'm avoiding that churn. One thing still to check is whether any body-slot instance can have a null `bitmap`, because that instance would wrongly run `confirm`. A test should confirm that each slot, invoked with no arguments, renders its own lambda.